The search tests only cover tapping a result when nothing is playing yet. Nobody checks the everyday case where a station started from the home list is already playing and the user then searches and taps a different station. In that case the tapped result should take over: its stream is requested, it becomes the current station, and playback keeps going. Without a test for this, a regression where the old station keeps playing, or playback stops, would go unnoticed.

Today `SearchTest` opens search through `openSearch(host)`. That helper calls `CategoryDetailsTest.openHome(host)` to get the main activity, then taps the `menu_search_screen` action. The existing result-tap test starts from silence and checks that `/stream/303.wav` is requested and that the main bar shows "Voz de Dili". Because the helper always starts a fresh home, a test cannot start a station on home first and then go into search on that same activity.

I'll split the helper. `openSearch(host)` will delegate to a new overload `openSearch(host, main)`, which takes an activity that is already open and does the toolbar tap. The existing tests keep their behaviour. The new test opens home, taps the "Radio Timor Leste" row and waits until `RadioPlayerService.isPlaying()`. It then opens search on that same main activity, searches "Dili" and taps "Dili Hits FM". I'd rather not copy the toolbar-tap code into the test, because a single helper keeps the assertion that the action is shown in one place.

The test should check three things:
- the new stream, `/stream/301.wav`, is actually requested; I'll wait up to 10 seconds using `CategoryDetailsTest.until`;
- `RadioPlayerService.currentRadio.streamUrl` switches to "Dili Hits FM";
- `isPlaying()` is still true.

The first assertion, that Radio Timor Leste is current before the switch, confirms the takeover really happened. It also rules out the tap simply starting from an idle state. A likely edge case is that the service sees a tap while already playing and treats it as a pause/resume of the current station instead of a switch. This test catches that. While I'm in this file, the `Intent` and `ActivitySplash` imports are unused and can go.